Payment results from the WeChat pay screen go out as ordinary system-wide broadcasts, and the parking screen listens for them the same way. These results only matter inside this app. They should be delivered in-process only, and the parking screen must still receive every result code.

Right now TingCheActivity registers its broadcastReceiver on the context for the "com.henqing.pay" action and unregisters it in onDestroy. WXPayEntryActivity sends that intent through the system with sendBroadcast, carrying errCode as a string in "code" for every result, including failure and cancel. setPackage narrows who gets it, but the intent still goes through the system. I'm moving the sender to LocalBroadcastManager, which keeps delivery inside the app process. Receivers registered on the context won't see local broadcasts, so every listener has to move too. That means this activity and the ones listening on "wx.pay" (ShangPingInfoActivity, JiFenShangChengActivity, SjShangChengFrament).

Registration and unregistration must use the same manager. Calling the context's unregisterReceiver on a receiver it never registered probably throws, so onDestroy changes together with onCreate. The leftover setPackage calls are harmless but do nothing here. A test should check that the receiver gets the "code" extra for success, failure and cancel, and that destroying the activity does not crash.